On the ship agent edit form, picking a second port overwrites the main port's area name with the second port's area. The submitted draft then carries the wrong area for the main port. The main port's area must stay as it is, and the second port needs its own area name.

ShippingCommissionDetailsEntity keeps an "S" twin for most port fields: portIdS and portAreaIdS alongside portNameS in the edit activity. Area name has no twin, though; only portAreaName exists. So the picker result handler in ShipAgentEditActivity writes result.portAreaName into portAreaName, and the main port's area is lost. I plan to add portAreaNameS with a getter and setter, following the existing pairs, instead of reusing or deriving the main field. The second-port result handler should write to it. The branch that clears the second port's fields must also null it, or a stale area would survive a reset. Serialization will probably pick the new field up as "portAreaNameS", and whether the server expects that name still needs a look. A test should load an order whose main port has area 洋山, pick a second port with area 北仑, and submit. The body should still contain portAreaName 洋山 together with portNameS 宁波.